The title bar setup in MainpageMainView and the other screens passes bare numbers such as 0 as the visibility argument to the StyleBarManager button setters. The intent is unclear to readers. The calls should say plainly that the buttons are visible, using the named Android constants, and should keep the current on-screen behaviour.

In initBar, MainpageMainView builds a StyleBarManager, sets the logo image, then calls setTitleBarLeftButton and setTitleBarRightButton with a drawable, the literal 0 and barlistener. The second argument is clearly a visibility. Elsewhere the same setters get View.GONE for hidden buttons, so 0 here means View.VISIBLE. The bare 0 hides that, and it looks like "no value" or "off". Swapping in View.VISIBLE keeps the int value and the behaviour, and makes the meaning clear. I don't want to add a boolean overload or change the StyleBarManager signature, because every caller would then have to change in step for no real benefit.

The same literal turns up in many activities and views, so I'm doing the same sweep there. That includes similar magic numbers such as the 8/0/4 visibility list, keycode 4 for back, the Toast duration 0 and a hard-coded drawable id. View should probably already be imported here, since View.OnClickListener is used. I'll check the others. A check only needs to confirm that both buttons still appear and that clicks still reach barlistener.